PriceTitleEpoxyModel_ exposes two id-setters: one returns the base EpoxyModel, and a separately named one keeps the concrete type for chaining. This makes the API confusing. The plain id(long) should return the concrete PriceTitleEpoxyModel_ so one method serves every caller, including the controller helper.

Right now PriceTitleEpoxyModel_ overrides id(long) with a return type of EpoxyModel<LinearLayout>. Anyone chaining after id() loses the concrete model type. To work around that, the class carries id_3(long). It does the same super.id(id) call but returns PriceTitleEpoxyModel_. Its comment says the helper uses it to set the fixed id -1. The odd name and the duplicated body make it unclear which setter callers should use.

Java allows covariant return types on overrides, so I can narrow id(long) to return PriceTitleEpoxyModel_ and delete id_3. The EpoxyModel import then becomes unused and goes away. The only caller I know of is PriceListController_EpoxyHelper. It must switch to controller.priceTitle.id(-1L) so the id still matches the -1 that validateModelsHaveNotChanged checks. I should search the project for other id_3 callers. A test should confirm that the price title model ends up with id -1 and that id(long) returns the same instance.